In the comment list adapter, the code that loads each commenter's avatar is misleading. Its comment calls it the product image, and the ImageView is named as if it held the product picture, yet it shows the user's head image. Both should say avatar so the code is easier to maintain.

In CommentAdapter, the view bound to R.id.img_head gets the image built from the fixed host prefix plus getHeadImg(). That is the commenter's avatar. The comment above it, though, says product image (商品图片), and the local variable is img_good. This looks like a leftover from copying a goods adapter. Behaviour is fine. The naming suggests the wrong data, and that invites someone to "fix" it by swapping in a goods image field.

I'll rename the local to img_head so it matches the view id, and change the comment to 头像 (avatar). I'll keep the existing note that headImg must hold only the path, because the loader still prepends the host. Nothing about loading changes: the same view, URL and GlideManager2 call stay as they are. A test adds little here, but a quick run of the comment list should still show avatars in that slot.